The load and save code for the application settings is very hard to read. Every property read or write goes through helpers called `a`, `b`, `c` and `d`. The same letter does different things depending on how many arguments it gets and their types, so a reader cannot tell a required value from an optional one, or a string from a float or long, without looking up the overload. The base properties class and the other property classes have the same problem. I want these helpers to have names that state what they do, with no change in behaviour, so this code can be reviewed and maintained safely.

Right now `AppProperties.load` reads each setting through a single-letter helper. `d(props, name)` returns a required string. `a(props, name, "")` returns a string with a default. `b(props, name)` returns a required float, which is used for `installed.version`. `a(props, name)` with no default returns a required long, which is used for `installed.versionid`. In `save`, every value, whether String, Float or Long, goes through a three-argument `b`. So the letter `a` means both "optional string" and "required long", and `b` means both "required float" and "write". Which one runs depends only on overload resolution. That is the real problem: a misread call looks the same as a correct one.

The fix is to give the helpers descriptive names where they are defined. The read and write primitives are in `PropertiesFile`, and the typed getters are probably there or in `ClientProperties`; I still need to check which. The new names say whether a value is required and what type it is: `getRequiredString`, `getString`, `getRequiredFloat`, `getRequiredLong`, plus `getRequiredURL`, `getBoolean` and `getLong` for the sibling classes. Writing becomes a single overloaded `put`. I am renaming in place rather than adding readable wrappers next to the old letters. Two parallel sets would keep the confusing names alive and invite mixed use. The `PropertiesFile` members get the same treatment: the file and stream methods become `loadFile`, `saveFile`, `load` and `save`, the private reader and writer become `read` and `write`, and the fields become `version` and a named key field. `UserProperties` assigns that key field and needs updating to the new field name.

The logic in `load` has to stay exactly as it is. A missing `installed.versionid` is still caught as `MissingPropertyException` and becomes null. A missing `ui.mode` still propagates `MissingPropertyException`. An unknown mode name still surfaces as `InvalidPropertyException` carrying the key and the raw string. The optional launch-on-exit file is only turned into a `File` when the string is non-empty. `save` keeps its null guards for `installedVersionID`, `uiMode` and `launchOnExitFile`. `write` already skips null values, so passing a null `companyName` or exit code to `put` behaves as before.

One thing to watch is overloading. `UpdateProperties` currently needs `(Long)null` to choose the long overload of `a`. With a dedicated `getLong` the cast is no longer needed, but I have to confirm that `getLong(props, name, null)` resolves to only one method. `put` stays overloaded across String, Float and Long, which is fine because each argument has a distinct static type. Inside `PropertiesFile`, `load(InputStream)` now calls `load(props)`, which is the abstract method, and `save(OutputStream)` calls `save(props)`. Those are different overloads, so there is no recursion, but I will check each one.

Beyond the files I am editing, any caller of the old `a(String)` or `b(String)` file methods, or of `a` with streams, will break at compile time. I still need to search for those and update them. That includes whatever reads the app, update and user property files.

For tests, I want a round trip: fill an `AppProperties`, save it to a `Properties`, load it back, and compare every field, including version as a float and version ID as a long. Loading without `product.code`, `product.name` or `installed.version` should throw `MissingPropertyException`. Loading without `installed.versionid` should give a null ID. An invalid `ui.mode` should give `InvalidPropertyException`. Missing optional keys should come back as empty strings and a null exit file. The same kind of round trip for `UpdateProperties` and `UserProperties` would catch any getter that was mapped to the wrong type.